Panels such as the personal-details dialog keep their per-opening setup and combo filling in their own methods rather than in the base dialog's model-set lifecycle. Once the model is set, each panel should fill its lists, bind its fields and load its marital data in a fixed order, without spurious change events.

Personalien fills its combos in initInputListeners and loads marital data, syncs the spouse tab and only then adds the Zivilstand listener in initDialog. The other panels also do their setup in initDialog. The base FormDialog.onModelChanged calls afterModelSet and then applyDefaultTexts, and those are probably the hooks that actually run. If I just moved the panel code into them, the combos would be filled after the listener is attached, and that would fire the change handling during load.

So I am renaming the panel methods to applyDefaultTexts and afterModelSet and reversing the order in onModelChanged. Texts and lists come first. Then, when isAutoLoad() is true and a model exists, connectComponents() binds the fields, because the dialog hands the model over unconnected. afterModelSet runs last. Every override of the old names, and every caller, still needs a check. A test should confirm that opening Personalien triggers no marital-status change handling, and that the spouse fields show the loaded data.